The hint and sequence code is hard to read. Accessors are misspelled (isChedked/setChedked), names like sqf, theId and assistanteLayoutId say little, and there are redundant conversions, casts, imports and calls. Callers use the accessor names, so they should be spelled correctly. Behaviour must not change.

In SequenceFragment, the factory builds the instance under the name sqf, and the end-button lookup wraps end in String.valueOf before calling findViewWithTag. Elsewhere, Hint's accessors and constructor parameter say chedked. Tourillon has the unclear name theId and split declare-then-null lines. TourillonDialog reads buttonLabel twice. TourillonActivity makes bare Tourillon.getInstance() and getHints() calls, which getCurrentHint makes redundant because it calls getHints() itself. I rename the accessors to isChecked/setChecked and update every caller. I keep the chedked field, because Gson probably serializes hints by field name and renaming it could break saved data.

The risky spot is findViewWithTag. It matches tags with equals, so removing String.valueOf keeps the behaviour only if end is already a String. I still need to check how end is declared and what tag the end button sets. A test should confirm that the end button is still found and wired, and that getCurrentHint and getNextHint pick the same hints as before.